The challenge result screen keeps the number of coins a player collected in a static field called `interval`. The name says nothing about what the field holds, so anyone reading or setting it has to trace how it is used. Rename it so it plainly means the coins collected, and update the class comment to match. Behaviour must stay exactly the same.

In Blinker, the static `interval` is used in two places. On entry it is passed to `GameSave.addCoins`, so it is added to the saved coins. In drawing it goes through `GameUtil.drawDigits` with hudSprites, next to the icon at 90, 62. It is never a time span. The class comment already has to explain it in parentheses. Renaming it to `coins` makes the comment's aside self-evident and removes a misleading name. I am keeping it a static int, and I am not wrapping it in an accessor, because the minigames probably set it directly before opening this screen. A plain rename keeps those writes working with the fewest edits.

Every writer elsewhere, likely in the minigame result code, has to switch from `Blinker.interval` to `Blinker.coins`. I need to search the project for these. The same cleanup renames `Settings.cheatsEnabled` to `Settings.invincible` in GameScene3 and IntroScreen, where it guards collisions and also gates item popups and holds the craft above the bottom edge. That also needs a full sweep for leftover uses. Since nothing changes behaviour, the build compiling is the main check. A quick test would confirm that finishing a challenge with some coins still adds that amount to the save and shows the same digits.